The view-binding classes, such as the calendar day selector binding, still take their layout and view IDs from the old combined AppResources holder in app.databinding. Layout and view IDs now have dedicated holders in the app.resources package, and the bindings should use those. The goal is for every binding to compile against the new resource locations and behave exactly as before. The bindings should inflate the same layouts, look up the same child views, and report missing views the same way.

Today CalendarSelectDayBinding inflates AppResources.Layout2.layout_calendar_select_day, detached from the parent, and adds the root only when attachToParent is true. Its bind logic walks a labelled missingId block. It sets id to each AppResources.Id constant in turn (clSelectDay, flShadow, ivClearDay, tvSelectDate, tvTitle), calls ViewBindings.findChildViewById, and breaks out on the first null, so id names the missing view. Only the source of those constants has to move. Layout references go to ResourceIds2 and view IDs go to ViewIds, both in app.resources, and the old app.databinding.AppResources import is dropped.

I am keeping the structure untouched rather than reworking the lookup, because the point is to relocate the ID references, not to change behaviour. Each id assignment keeps its order, so the error still names the first missing view. Some sibling bindings, such as the location filter bottom sheet and the checkup leave rating list, currently use AppResources without importing it, probably because they share its package. Moving to app.resources means those files need explicit imports too. The same edit applies across the other bindings: common notice, title/content, and health checkup reservation. IDs like tvTitle recur in many of them, so ViewIds has to expose a single shared constant for each. Any remaining references to the old holder elsewhere still need a look.

A test should inflate each affected binding and confirm every field is non-null. It should also bind a root that lacks one required child and check that the thrown error reports that child's ID. This pins down that the new constants resolve to the same resources.